The clipping and overlay code in DUZULauncher has collected a good deal of needless indirection. There is a zero multiplied by a conversion factor, a temporary float that is only copied into clipSize, locals that exist only to be returned or reassigned, an alias of the content byte object, a cast-in-loop over region names, and redundant parentheses around a return value. Reading the footer-crop logic is harder than it should be. I want this cleaned up so the code reads plainly, with no change in behaviour: the same clips, the same overlay text, and the same output.

The first pass calls clipIt with 0 * PosterPrinter.GS_FACTOR_TO_DOTS as the top cut. That is just zero, and spelling it as a product suggests a unit conversion that has no effect. Passing a plain 0 matches the comment above it, which says the first pass uses no extra top or bottom cut. The value is the same unless GS_FACTOR_TO_DOTS could be NaN or infinite. It is a conversion constant, so that probably does not happen, but it is worth a look.

The footer block uses tmpClip. It starts as Float.NaN, some branches set it, and at the end of the non-empty-footer branch it is copied into clipSize. I can assign clipSize directly, starting with clipSize = Float.NaN at the top of that branch. For this to behave the same, every path through the block must end with clipSize holding what tmpClip would have held. The two-line case sets it on m1 or m2, or logs the mismatch and leaves it NaN. The multi-line case sets it only when m1 matches. The final else clears maGrafik and maKuBe and leaves NaN. In every path, clipSize now gets its value straight away instead of through the trailing copy. The empty-footer else branch already sets clipSize to NaN, so both branches still leave it definitely assigned. One thing to check is whether clipSize is declared final. Assigning it more than once inside one branch would then fail to compile, so its declaration needs a look.

The same goes for clipIt2, which only feeds stage2CR, and for the clipResult local that is built and then returned. Both can become a direct assignment and a direct return. The ClipResult constructor arguments and their order stay the same. In the overlay routine, dcU is just another name for dc, so I use dc throughout. It covers the colour and font setup and the two loops that place the bgText rows and columns. The loop bounds, the rotations and the textWidth*1.05f step stay the same.

For the region dump, I can write the loop as for String s over ptsby.getRegions(), but only if getRegions() returns a typed String collection. If it returns a raw collection or one of Object, the enhanced for with String will not compile, so I need to confirm its signature before changing it. In convertPDFtoJPEG, the parentheses around the iterator call do nothing. Removing them keeps the NoSuchElementException behaviour the comment describes.

I am leaving the rest of the logic alone: the 5 mm rejection check after the second trim, the deletion of temp files, and the bounding-box handling. These edits are meant to be purely mechanical, and mixing them with real fixes would make review harder. Nothing else in the project should need to change, because no signatures change.

A test should pin down that clipping a sample PDF produces the same ClipResult dimensions and clips as before. It should cover a two-line footer matching PATTERN_Z1, one matching PATTERN_Z2, one matching neither (clipSize stays NaN and the bottom clip is skipped), and a three-line footer where the cut becomes ADDITIONAL_BOTTOM_CROP_mm divided by the line count. It should also check the maGrafik and maKuBe values for each case. If a golden-file comparison of the overlay output is practical, that would confirm the dc rename did not move any text.